The login-check part of the accounts test ends with the shared static token blanked, so any later test in the same run starts with no token. When the expected "Please log in" message never appears, the failure also does not say which dialogs did appear. The test should leave the token as it found it, and a missed message should report what was shown instead.

Right now the test runs LoginCheckTask with the real token and waits until MyApplication.presetFirst equals "New". Then it sets MyApplication.token to "" and waits for "Please log in with your mobile number". Because the token is a static field, the test finishes with it empty, and later tests could be affected. I will reverse the order. The test saves the token, blanks it, checks for the refusal message, restores the saved token, and only then checks that the presets arrive. This way the final check runs with the real token in place, and the refusal case is still covered.

In ServerTestCase.waitForMessage, a timeout currently raises a bare assertion that names no dialog. I will record the message text of every shown dialog on each poll, using an empty string for any dialog that is not an AlertDialog. If waitFor fails, I rethrow an AssertionError that names the expected message and lists the recorded ones.